Resolving the caller crashes when the matched phone account has no icon, because the code assumes every account provides one. The call screen should still show the account's label as the SIM name, and simply show no SIM image.

In ResolveCallerRunnable, once a phone account is found, I set parentcallactivity.simName from phoneaccount.getLabel() and parentcallactivity.simImage by calling phoneaccount.getIcon().loadDrawable(parentcallactivity). A PhoneAccount does not have to carry an icon, so getIcon() can return null. The runnable then throws a NullPointerException before it reaches the display image lookup and the rest of the resolution. The fix is to check getIcon() for null: load the drawable when there is an icon, and set simImage to null when there is not.

I considered leaving simImage at its previous value when the icon is missing. I decided against it, because the existing comment says both fields follow the found account, and a stale image from another SIM would be wrong. I still need to confirm that whatever reads simImage handles null. A test should resolve a caller against an account with a label but no icon, and check that there is no crash, that simName equals the label, and that simImage is null.